PanoTileTexture has two readability problems that make it easy to misread. The "no texture" sentinel is defined as GLES20.GL_FALSE, which is a boolean constant being used as a texture id. The destination rectangle parameter of paintPanorama is named bitmapDestId, which suggests an id when it is really a Rect. I want both to say plainly what they mean: texture id zero for "no texture", and a destination-rectangle name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the renderer code.

Right now GLES_NOT_A_TEXTURE_ID is set to GLES20.GL_FALSE. Its comment already gives the real reason for the value: glGenTextures never returns 0, so 0 marks "no texture". GL_FALSE is 0, so the behaviour is correct. But it borrows a boolean constant for an integer id, and a reader has to know that GL_FALSE happens to be zero. Writing the literal 0 matches the comment and changes nothing at runtime. I'm not adding a new named constant, because the existing one already carries the meaning. The companion renderer work takes the same approach and uses plain 0 for offsets and the zero-height check where a borrowed "not valid" name was used before.

In paintPanorama the parameter bitmapDestId is the destination Rect. It is passed to Canvas.drawBitmap as the dest rect, checked against m_ContentSize for the bottom-alignment and no-gap rules, and used to update m_ContentSize.right and bottom. Its right edge is compared with m_TextureSize.right to set m_Painted. Renaming it inDest pairs it with inSource and says what it is. I have to update every use inside the method: both IllegalStateException checks, the drawBitmap call, the two content-size assignments and the painted check. Callers pass arguments by position, so they don't change.

This is purely a refactor, so existing tests should keep passing. A test is still worth having to pin the painting rules. A second pass with a different bottom throws "Misalignment in painting passes on a tile". A pass whose left isn't the previous right throws "Gap between painting passes on a tile". The tile is marked painted only once a pass's right edge reaches the texture's right edge.